When no client has ever connected, closing the listen connection fails inside closeConnect because there is no accepted socket. After a failed accept, a link accepted earlier can also be taken for the current one. Closing before any connection should just report that nothing was closed, and an earlier link should never be taken for a new one.

Right now closeConnect calls AppHelper.listenSocket.close() straight away. If no client was ever accepted, listenSocket is null. That call then throws a NullPointerException, which probably is not caught by the IOException handler, so it does not simply return false. The accept loop has a related problem. When temp.accept() throws IOException, listenSocket keeps its previous value. The `listenSocket != null` check after the catch then breaks out of the loop with a stale socket from an earlier link. The failed server socket is also left open.

I'll add an early return false in closeConnect when listenSocket is null. It is a cheap guard and matches what callers expect, since closeConnect already reports success as a boolean. In the accept catch I'll set listenSocket to null and close temp, logging if that close fails, so the loop listens again on a fresh attempt. The comment above accept must be updated to match. A test should call closeConnect before any device connects and assert false, with no exception.